The exchange-rate table stores rates inverted relative to how StdMoney reads them (units of a currency per standard unit). A rate typed into the table therefore produces wrong conversions elsewhere. Entering a rate should store it in StdMoney's convention, and the table should show back the same value that was entered, both against the standard currency and between two non-standard currencies.

Today `setNewExchange` stores `newValue` directly as aId's rate when otherId is the standard currency. Otherwise it derives otherId's rate as `aExchange / newValue`, so aId 8.0 with input 4.0 gives 2.0. The display value is `from / to`. Together these treat a stored rate as standard units per unit of the currency. StdMoney reads the map the other way round, as units of the currency per standard unit, so every value the table writes is inverted for its real consumer. Inverting the reader instead would spread the fix across other code, and that code still needs a look. It is simpler to make the table the one place that follows StdMoney's convention.

So in the standard case I store `1 / newValue`. In the cross case I store `aExchange * newValue`, so 8.0 and 4.0 now give 32.0. The display becomes `to / from`, so the value read back is units of `to` per unit of `from`, which matches what the setter takes in. With the direction flipped, a zero input now gives an infinite rate in the standard case instead of the cross case. A test should check that entering a rate and reading it back returns the same number for both the standard and the cross-currency case. It should also check that the stored value equals what StdMoney expects for a known pair.